Two methods in SchemeDataAdapterImpl assign a value to a local variable only to return or throw it on the next line. This is needless noise and static analysis flags it. The wanted outcome is simpler code with exactly the same behaviour.

getSchemeList reads AlarmManager.getSchemeList() into a local list and then returns it. delScheme calls AlarmManager.delScheme(id). When the result is non-zero, it builds a BusinessException from ErrorCodeConvertor.convert(result) and result, stores it in a local e, and throws e on the next line. Neither local is used for anything else, so they add lines without adding meaning. This is the usual "return or throw directly" warning.

I'll return the call result directly in getSchemeList and throw the new exception inline in delScheme. The constructor arguments, the result != 0 check and the return 0 on success all stay as they are. The exception is still created at the same point, so the stack trace does not change. Nothing outside these two methods needs editing. Any existing tests should pass as they are: a non-zero result still throws with the converted code, zero still returns 0, and the list from AlarmManager is returned unchanged.